Pages built on the base activity currently show a Melmerio action bar above their own title bar, which duplicates the title and pushes the content down. Every such page should drop the action bar so that its own title bar sits at the top of the window.

BaseActivity extends AppCompatActivity and does not override onCreate. Its pages therefore get whatever window decor the theme supplies, which is probably an action bar carrying the title. Each page already draws its own title bar (the ib_title view), so the screen shows two titles. I could switch the app theme to a NoActionBar variant. Doing it in the base class instead covers every page that inherits from it, whatever theme it happens to use. So I override onCreate, call super, and then call supportRequestWindowFeature(Window.FEATURE_NO_TITLE), with a comment saying the page's own title bar shows the title.

The edge case is ordering. The request has to come before the content view is attached. Subclasses probably call super.onCreate before setContentView, but any that set content earlier still needs a look. Tests on DoctorWordMsgActivity and AboutActivity should check two things: that ib_title sits at y = 0 in the window, and that getSupportActionBar() returns null.